In the HLS branch of the player's media source construction, the built source goes into a throwaway local variable and is then returned after a blank line. This adds noise to code that is read often. Return the source directly, with behaviour unchanged.

For the HLS case, the method reads the chunkless-preparation setting from the application's player config. It then builds an HlsMediaSource through the factory chain: the data source factory, setAllowChunklessPreparation, a DRM session manager provider, and createMediaSource on the URI. The result is stored in a local named msrc, and the next statement returns it. The variable is never read again, and its name, with a double space after the equals sign, only clutters the branch. Returning the factory chain's result directly makes this case read like a plain return branch, unlike the default branch, which throws.

Nothing in the semantics changes. Chunkless preparation is still read for each build. The DRM provider choice stays the same: a lambda returning drmSessionManager when it is non-null, otherwise a fresh DefaultDrmSessionManagerProvider. No other code needs to change. Existing tests that build an HLS source should keep passing. At most, a test could confirm that an HLS URI still yields an HlsMediaSource.